Request bodies containing non-ASCII characters, such as accented names or emoji, arrive at the server corrupted. The Content-Length header can also disagree with what the server expects. Bodies should be sent as proper UTF-8 with a matching declared length, so that international text survives intact.

Right now the body string `str` goes out through `DataOutputStream.writeBytes`. That method writes only the low byte of each char, so any character above U+00FF is truncated into a wrong byte, and Latin-1-range characters are not sent as UTF-8. The comment claims the char count matches the bytes written. For `writeBytes` that is true, but only because the content is being mangled. `Content-Length` comes from `str.length()`. Once the body is encoded properly, that figure is wrong for any multi-byte character. A surrogate pair, for example, is two chars in the string but four bytes in UTF-8.

I'll encode once with `getBytes("UTF-8")`, set `Content-Length` from that array's length, and send the same array with `write`. The header and the body then come from a single source and cannot drift apart. Switching to `writeUTF` would be wrong: it adds a length prefix and uses modified UTF-8. The JSON Content-Type header is probably fine as it is, since JSON defaults to UTF-8. A test should post a body with accented characters and an emoji, then check two things: the received bytes equal the UTF-8 encoding, and the declared length equals that byte count. A plain ASCII body should come out unchanged.